The video renderer event runnable is hard to read because almost every type it touches has a short, meaningless name: the owner is `sd`, the listener is `v70`, the analytics collector is `gw`, the posted event is `v30`, the reuse evaluation is `aw`, and the period id cast is `y11`. Anyone tracing how renderer callbacks reach analytics has to keep looking up what these are. I want this class, and the types shared with related listener code, to use descriptive names. Runtime behaviour must not change: the same event codes posted for the same kinds.

Today the runnable stores an integer kind in `h` and its owner in `i`. Each overloaded constructor fixes the kind: 0, 3, 4 or 6. A generic constructor stores whatever kind it is given. `run()` reads the listener from `owner.b` and the collector from `listener.a.s`, and builds a fresh `v30(19)`. It then switches on the kind and calls `collector.H` with codes such as 1016, 1019, 1018, 1021 and 1015. Kinds 3 and 4 get their first argument from `collector.D` applied to `collector.d.e` cast to `y11`. The other kinds use `collector.G()`. The logic is simple. The problem is purely that the type names say nothing about the roles they play.

I am renaming the types and not restructuring the class. A rename cannot alter dispatch, and that is the property I care about. From how each type is used, the names become VideoRendererEventDispatcher, ComponentListener, DefaultAnalyticsCollector, AnalyticsEventLambda, DecoderReuseEvaluation and MediaPeriodId. I also update the comment that mentions `v30(19)` so it does not go stale. The fields `h` and `i` and the collector methods `H`, `D` and `G` keep their names for now. Renaming members touches many more call sites, and I would rather do it as a separate step than mix it in here.

The renamed types are shared, so the change cannot stay inside this file. `AudioBecomingNoisyReceiver` also holds a `v70` listener and a `wc` owner, and both get the same treatment. Every other reference to these classes across the project has to move too, and I still need to find them all. One subtle point is constructor overloading. The `(owner, int, long)`, `(owner, long, int)` and `(owner, Object, int)` overloads are chosen by parameter shape. A pure type rename keeps those shapes, so call sites should resolve exactly as before. I will still check that nothing now binds to a different constructor. The cast in kinds 3 and 4 must point at the same class as before, or it would fail at runtime rather than at compile time.

The first check is that the project compiles. Beyond that, a test should build the runnable for each kind with a recording collector and pin down the code posted for each. That includes an out-of-range kind reaching the default branch, which the comment says is 1017. The test should also confirm that kinds 3 and 4 go through `D` while the others go through `G`.